The privacy-policy dialog binding finds its layout and every child view through bare integer literals instead of the project's generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding can inflate the wrong layout or look up the wrong views. That shows up as a wrong view or a missing-view failure at runtime, not as a compile error. The binding should refer to the layout and each view id by its resource name, matching the other binding classes being updated alongside it, so it stays correct across rebuilds.

Today `DialogPrivacypolicyBinding.inflate` passes the literal 2131558546 to the inflater. `bind` works through a labelled `missingId` block: it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The binding is constructed only if every lookup succeeds. Otherwise `id` still holds the value of the view that was not found, which feeds the shared error path. None of that control flow needs to change. Only where the numbers come from is wrong.

The problem is that these constants are copies of values the resource compiler generates. They are not references to those values. Nothing ties 2131363591 to `confirmButton_2` except the fact that they happened to match once. Adding or removing a resource anywhere in the app can renumber things. Then this file keeps compiling while quietly pointing at a different view or layout. Switching to `R.layout.dialog_privacypolicy` and the matching `R.id` fields lets the compiler track the real values. A renamed or deleted id then becomes a build error instead of a runtime surprise.

I'm writing the references fully qualified as `com.fenlatec.yuemiao.R`. The sibling `LayoutPrivacyPolicyBinding`, `UnbindConfirmBinding` and `LayoutOrderNoticeBinding` classes do it that way. `ToastLayoutBinding` and `LayoutTabVaccineListBinding` import `R` instead. Either works. The qualified form means I don't touch the import block, and it can't collide with another `R` such as the framework's `android.R`. I'm not renaming the Java fields either. Some names don't line up with their ids: `text4` is found by `confirmButton_2`, `text5` by `navLogo`, `firstImage` by `firstImage_3`, `filterImage` by `imageView6_2`. Why they differ is unclear, and renaming fields would break callers for no gain here. The goal is to keep each lookup pointing at exactly the same resource it targets now.

The main risk is mapping a number to the wrong symbol, because any slip binds the wrong view. Several of these ids are shared with other bindings, which gives me a cross-check. 2131362288 is `cancel` in the privacy, unbind and layout-privacy bindings. 2131363591 is `confirmButton_2` throughout, 2131363397 is `imageView6_2`, and 2131364268 is `text9` in both this file and the order-notice binding. Using one consistent mapping across all these files is what keeps them coherent. I also need to check that no bare literal is left anywhere in `bind`, including any lookup between `cancel` and `thirdText`.

The field types (`TextView`, `ImageView`, `Layer`, `ImageFilterView`) must still match what the XML declares for each id. `findChildViewById` is generic, so a mismatch would only fail when the view is cast at runtime. Since I'm keeping the same ids, the types should hold. It is still worth confirming against `dialog_privacypolicy.xml`.

A test should inflate `DialogPrivacypolicyBinding` against the real layout and assert that `bind` returns without throwing. It should check that each field is non-null and has the expected id, for example that `text4.getId()` equals `R.id.confirmButton_2` and `layer.getId()` equals `R.id.layer_6`. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent unchanged. A negative case would bind a view missing one child and check that the error reports that child's id.